Visibility calls in several views pass raw integers such as 0 and 8 to setVisibility, and some carry comments saying which constant each number means. That is hard to read and easy to get wrong. Every call should use the named View constants, so the intent is clear without a comment.

In ChallengeDetailObserver, the challenge description ShowMoreTextView and the expect title TextView are both shown with setVisibility(0). The behaviour is right, because 0 is View.VISIBLE. The problem is readability. Elsewhere the same literal pattern, with 8 for GONE, needed explanatory comments, for example in WorkoutPlayerLambda, OverviewSegmentItem and SchedulePrivateGroupClassDialog. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I'll also drop any comment that only maps a number to a constant and keep comments that explain why something is shown or hidden.

Each touched file needs android.view.View imported. Most already use View, but GoalsLambda does not and needs the import added. Other files probably still use literals, including 4 for INVISIBLE, so I'll search the project rather than trust this set. A test can't tell a literal from its constant, so existing UI tests showing the description and title should simply still pass. A lint rule against raw visibility ints would prevent the pattern coming back.